Outbound sending misbehaves in several ways. A message with no ias_AddressPolicy property is always treated as "single", even when the connector is configured for "multiple" addressing. When such a message is fanned out, the copy is re-addressed only to the entry that matches its own address, so the other recipients never get their copy. A message with no ias_ToAddress crashes send logging. An interrupt during the retry backoff is swallowed. Messages should follow the configured policy and reach every listed address. Missing addresses and interrupts should be handled cleanly.

When the message lacks ias_AddressPolicy, the policy lookup hard-codes "single", so the store-wide addressPolicy (for example a group set to addressingPolicy "multiple") is never used. The fix is to return addressPolicy in that case instead of inventing a default. The fan-out loop has a flipped condition. It calls setAddress only when addrString equals backEndAddress. That makes the clone carry its own address again and never the other entries' addresses. Inverting the test to !equals gives the intended result: each entry other than the message's own address becomes a target. I also guard addresses with a null check before reading length, because the multiple path can now be reached by messages that set no policy property.

logSend calls getNativeAddress straight on the result of QAMessageHelper.getAddressing for ias_ToAddress. That result is probably null when the message has no to-address, and then a NullPointerException escapes past the QAMessageException catch. I hold the QAAddress in a local and map null to null. The existing fallback already logs "" in that case. GroupConnector has the same issue with a null sender when it builds a member address, so it needs a matching null guard.

In the backoff sleep, the InterruptedException handler returns early. Its comment says the interrupt status is already cleared at that point, which leaves the caller unable to see the interrupt. I keep the early return and call Thread.currentThread().interrupt() so the interrupt is not lost. Tests should cover three things. A group with a "multiple" policy and no per-message property must deliver to every member. A message with no address must send without an error. Restricted group members and a pending connector also need routing coverage.